The session-ID generator in EventManager is named with a typo, `generateSeesion`. That makes the code harder to read and search. It should be spelled correctly. The surrounding cleanup also fixes other misspellings and magic values, and this fix belongs with it. Session behaviour must stay exactly the same.

EventManager creates a new session ID in two places. The first is when no current session is stored, where it also sets the app start date and session time. The second is on resume, when more than 10 * 1000 ms have passed since pause. Both places call the private static helper `generateSeesion`. Its doc comment says it builds the ID from the md5 of app key, time and device id, and returns "" when there is no app key. The only problem is the misspelled name. Related code is getting the same kind of tidy-up, for example `linstener` becoming `listener`.

The method is private, so renaming it to `generateSession` touches only its declaration and the two call sites in this class. I still want a quick project search for the old spelling, in case something like reflection or string lookups uses it. The logic is unchanged, including the 10-second threshold and the empty-app-key case. A test of resume timing, new session versus same session, should pass with no changes.